The localized-text helper that UI code calls to fetch a string by key has an opaque name, `h_2.h`. Readers can't tell what a call does, and that hurts maintenance across many screens. It should have a descriptive name that says it looks up text by key, and every caller should use it.

In this bottom sheet, `onCreateView` inflates the layout, keeps the recycler view, and sets the title from `kotlin.jvm.internal.h_2.h(getContext(), "akzo_letscolour_select_colour_collection")`. The same two-argument call, a context plus a string key, appears in many other places: idea picker, paint calculator keypad binding, product detail, more-options sheet. The name `h_2.h` tells nothing about what it does. I'm renaming the class to `TextLookup` and the method to `text`, and keeping the package and signature. That way every call site changes only in name and behaves exactly as before.

Keeping the package avoids touching import paths beyond the simple name. Java files need their `import kotlin.jvm.internal.h_2` updated. Kotlin files like this one use the fully qualified name, so only the call changes. Some callers pass an activity rather than a context, which still works because the signature stays the same. I still need to check the remaining files for leftover references. A build that compiles with no `h_2` symbol left, plus a check that this title still shows the right localized text, is enough to pin this down.